The quick-pay float content class no longer builds against the rest of the pay SDK. It still uses helper classes, packages and method names that have since moved or been renamed: stats prefs, debug logging, the password dialog, pay-type loading, amount checks, bank card, coupon and SMS box accessors. It also has no public way to be created, so the quick-pay floater cannot open it with a bound card. The class should compile and behave as before against the current classes. Callers need to create it for an order and card, mark it busy, read back the order with the chosen coupon, and attach product info.

Today PayFloatContent only has a protected no-argument constructor that calls super(null, null). Nothing outside can build a usable float with an activity, intent, pay type and card. The floater now wants to open it directly for a bound card: it passes the intent, "BANK_QUICKPAY", the first bound card, the list of bound cards, null coupons, false for onlyQcoin, and a click listener that reports 65286. So I need a public constructor with exactly that shape. It stores each argument on the matching field and starts resultCode at -1, so a cancel before any result reports the same code onCancelPay would otherwise build from.

The rest of the breakage is references to names that have moved. The stats helper is now AgreementPrefs, which has savePayAmount and buildReasonParams; the floater already calls buildReasonParams. DebugLog lives in common.util and logs through debug. PayDialog2 is declared in the view package, the same package as this class. Pay types come from PayTypeLoader.load, and each entry is identified by getBankCode, which the floater also uses for "360bi". The "no fixed amount" check is PayHelper.isSpecialAmount. Coupon selection and the cancel result go through AppUtil. I am following the classes as they stand rather than adding shims with the old names, because the sibling floater has already moved to these names.

Several accessor renames change what a call reads, so I check each one. The confirm step has to send the SMS box's getVerifyCode. The order array's fifth slot, index 4, takes the card's getPhone. The coupon id comes from CouponInfo.getId. The password dialog's callback is set with setListener, and the restore branch keys on PayConfig.getPayPwdSwitch() == 1. The SMS box is set up with setScreenMode, prepare and setCallback, and its VerifyDataGetter overrides become getOrderId, which still returns verifyCode, and getAmount. The order of the 17 slots in the array stays exactly as it is. The dialog background call now takes -1073741706 directly instead of going through PayFloater.requestOrder; I still need to confirm the dialog reads that value as intended.

I also add three small public methods the floater side needs. setBusy(busy) just calls setInputEnabled(!busy). getPayData writes coupon_id, coupon_amount and coupon_limit into the intent only when couponId is non-empty, then returns the intent, so a float with no coupon leaves the intent untouched. setProductInfo puts product_type and product_name on the intent.

For edge cases: the floater passes null coupons, and the existing checks on coupons == null already hide the coupon text and skip choosing a coupon. isCouponEnabled still throws if payType is null; the new constructor always receives one from the floater. The fields boundCards, onlyQcoin and changeClickListener must already be declared with compatible types; I need to check that before assigning them.

A test should build the float with a BANK_QUICKPAY card and confirm three things: isCouponEnabled matches on the pay type's bank code, the order array carries the phone at index 4, and the confirm array takes the box's verify code or null when no box exists. It should also check that getPayData adds the coupon extras only when a coupon was chosen, that setBusy(true) disables input, and that onCancelPay sends the result built from -1 when nothing else has set it.